The Job 60 platform-services test does two jobs. Besides the NeoForge loader services the shared code finds through its service files, it also checks that travelers' PlatformHelper follows the running server, which is a separate concern. I want this class to cover only the loader services, so a failure here points straight at service discovery. This is part of a wider tidy-up that moves checks next to the code they exercise.

Right now platformHelperFollowsTheRunningServer boots StandInHost and starts a server. It asserts that PlatformHelper.properties.getServer() is that server and that isModLoaded("galtazo") is true. It then calls loader.serverStopped with the server's level and expects getServer() to be null. None of that is about finding the NeoForge implementations through the service files, which is what the class and its doc comment are meant to describe. The other suites are being trimmed the same way. The growth-rule effect leaves the game-rules test, the spawn-egg tab check leaves the versions test, and the drop-list weights leave the fossil-block test. The direction is one concern per class, with effects tested alongside the job that reads them. So I take the test out entirely rather than rename it or wrap it in a nested class here.

With it gone, the PlatformHelper import and the assertNull static import have no users. I drop both and trim the class doc so it no longer mentions PlatformHelper. I keep List, StandInLoader, assertTrue and the other imports only if the remaining tests still use them, so I need to check each one for a warning. I also have to make sure the server start/stop contract of PlatformHelper is still covered somewhere, probably with travelers' own code. If it isn't, that behaviour loses its only check, and I'd add it where it belongs before landing this.